The appliance tiles misbehave in two ways. An appliance with no recognised type shows the "on" socket icon even when nothing says it is on. The "Processing....." wait dialog can stay on screen, or pile up, when a toggle is not pending. Untyped appliances should show the off socket, and the dialog should close whenever no toggle is waiting for a response.

In UserApplianceAdapter, the icon-lookup method falls through to a default of R.drawable.sockets_on when the appliance type matches nothing. An untyped appliance therefore looks switched on. ApplianceActivity has the same default, so both should fall back to sockets_off. A test should load an appliance whose applianceType is null and check that its icon resource is sockets_off.

For the wait dialog, onBind creates a new SimpleArcDialog in GlobalApplication.waitDialog whenever isToggle() is 1 and the app is online. Any dialog already held there gets overwritten without being dismissed, so an old one can be orphaned on screen. I'll dismiss the existing one first, with a null check because the field may be unset. The method that polls with the 2500 ms delay only acts inside its if branch, so when the condition fails the dialog is never closed. An else that dismisses it handles that. ApplianceActivity needs the same else, using GlobalApplication.waitDialog. I still need to confirm that the local waitDialog in the adapter is always non-null at that point.